Setting text on a ScrollText hangs when a single word is wider than the box (for example "Bombermanwide" in a 30-pixel-wide box). Such a word should get a line of its own and wrapping should continue normally. A line break that directly follows a word must also keep that word on the current line rather than dropping or misplacing it.

In the wrapping loop, each character either extends strWord or ends it. If the finished word's stringWidth is at least lineWidth - pixelLen, the line is padded with blanks and the word probably moves on to the next line. When the line is still empty (pixelLen 0) and the word is wider than lineWidth, the check is still true. The empty line gets padded and pushed, and the same word is tried again, so the loop probably never ends. I make the overflow branch also require pixelLen > 0. A too-wide word on a fresh line then goes through as its own line, and the text after it (" b.") starts on the next one. I prefer this to splitting the word, which would change how existing text looks.

The newline handling has a similar problem. '\r' and '\n' are treated as "adds nothing" even when strWord still holds a word, and '\n' pads the line straight away. I plan to take that path only when strWord is empty. A word pending at a line break is then probably placed first by the ordinary word logic, and the break is handled once the word is flushed. I still need to check that the flow really revisits the break. The test needs a timeout to guard against the hang. It should check lines[1] is "Bombermanwide" and lines[2] is " b.", and keep the check that "ten\nend" still breaks before "end".